View ids across the app are referenced through R.ViewIds, which is not where Android's generated R class puts them. Android places view ids under the nested id class. This breaks view binding classes, Butter Knife @BindView/@OnClick annotations and navigation action ids. Every such reference should point at the standard id location, so the project compiles and views resolve at runtime.

ShimmerBackgroundBinding.bind looks up each required child in order: shimmer_view_container, view, view2, view3, view4, view6, view7, view8. There is no view5 lookup. Before each findChildViewById call it sets the local id, so that breaking out of the missingId block reports the first absent view. Every one of those ids is taken from R.ViewIds. The resource compiler emits view ids under R.id, and the layout's android:id entries land there, so R.ViewIds is probably unresolved. The same wrong prefix appears in other binding classes (the toolbar bindings, PartnerLogoItemBinding, ErrorFeedLayoutBinding), in many view holders' @BindView and @OnClick annotations, and in a navigation directions getActionId.

The fix is to point every reference at R.id. I could add a ViewIds alias class instead, but that would duplicate generated constants and drift from the layouts. I keep the lookup order, the missingId break logic and the comments exactly as they are, so the error for a missing view still names the first absent id. Other modules and files with the same prefix need a project-wide search to catch them all. A test should inflate the shimmer layout, call bind, and check that every field is non-null. Removing one child should name that id in the NullPointerException message.